Callers of the `Contract` bean have two gaps. They cannot read the `recallable` flag directly; today it is reachable only through `isCanCloseContract`, whose name says something else. They also have no simple way to tell whether the current user is viewing the contract as a copy-send receiver. Both should be plain, readable checks on `Contract`.

Today `isCanCloseContract` returns the `recallable` field, and a comment there says it is the only read path for that flag. That means any screen that wants to know whether a contract can be recalled has to call a method named for closing, which is confusing. A proper `isRecallable` getter returning the same field fixes that. I keep `isCanCloseContract` returning `recallable` as it does now, so existing callers are unaffected, and I update its comment to point at the new getter. A JSON mapper that uses bean getters will now also see a `recallable` property; I should probably check whether that matters anywhere.

For copy-send, the server sends the current user's copy-send record only when that user is a receiver. So `contractCopySend` being non-null is the signal. A `currentIsCopySend` method wraps that null check, so callers stop reaching into `getContractCopySend` and comparing with null themselves.

Tests should pin down two things. `isRecallable` and `isCanCloseContract` must agree for both true and false. `currentIsCopySend` must follow whether `contractCopySend` is null.